When a thread gets its own HfSession copied from the main session, a database whose parent is also open can end up pointing at a copy that is not the one registered in the new session. Within each copied session, a child database's parent should be the very same object that the session returns for the parent's name. Otherwise the child and the session may work on different copies of the parent.

The copy routine in HfSession builds a new databases map and walks the original keys once, calling copy() on each HFDataAccess and then fixing up the parent when bd.parent is non-null. The parent lookup runs against the new session's map, so when a child comes before its parent in iteration order, the parent's copy is not there yet. The child then gets linked to something other than the copy that ends up stored under the parent's name. I plan to split the work into two passes. The first puts a copy of every base into session.databases. The second pass takes each copy back out of that map and resolves parent links, so every parent is always present. This is simpler than sorting by dependency or copying parents on demand recursively.

The test needs the bad order: child "a" before parent "b", per the pool's iteration order. It then gets a session through HfSession.forContext with a new ContextThread and asserts that copie.getOpenDatabase("b") is the same object as the parent of "a". Cleanup closes both bases on the main session.